The favourite/alert callbacks in TrainHourActivity compare the result code against bare numbers, 200 and 412, to decide whether to set or clear the favourite star or to warn that the alert limit is reached. These are HTTP status codes, but nothing in the code says so. A reader has to guess what they mean. The checks should state their meaning plainly, and the behaviour must stay exactly the same.

Today alertCreated sets the train button as favourite when resultCode is 200. It shows alertMaxReached when the code is 412 and shows alertnoconnection when it is -1000. alertDeleted clears the favourite on 200 and handles -1000 the same way. The 200 and 412 are HTTP statuses from the alert service, so I'll use the standard constants in java.net.HttpURLConnection, HTTP_OK and HTTP_PRECON_FAILED. They have the same integer values and need only one import, so I won't add project-specific constants.

The -1000 value is not an HTTP status but an app-defined "no connection" code. It has no standard name, so I'm leaving it as it is. The same pattern appears in VueHoraireActivity and GareCarteMaster, and I'll change those alongside so the callbacks read consistently. Behaviour doesn't change. A test would only need to confirm that 200, 412 and -1000 still reach the same branches, and that any other code just hides the progress.